Navigation routes are written as bare string literals such as "home", "welcome", "login", "invite" and "chat", repeated across the nav host and the screen composables. A typo would compile silently and break navigation. Every route should come from one shared definition so the declarations and the navigate calls cannot drift apart.

WelcomeComposable currently navigates with hard-coded strings. The first callback goes to "home" and pops "welcome" inclusively, so Back from home exits the app instead of returning to welcome. The other three callbacks go to "login", "invite" and "chat". Route literals also appear in the NavHost's composable declarations, in the login and register success handlers, and in the Home, Settings, Activation and Chat navigation helpers. Routes already holds builders such as Routes.register and Routes.adminThread, so the natural fix is to put constants next to them and reference those everywhere, rather than keep literals in each file.

I will swap every literal for its Routes constant. That includes the popUpTo target, so the inclusive pop still matches the start destination. The constant values have to equal the old strings exactly so deep links and route matching keep working. I also need to check whether any other callers still pass raw strings. A test should confirm that the welcome-to-home path leaves welcome off the back stack, and that each callback lands on the destination the NavHost declares.